The database maintenance step still calls the cursor helper and the failable runner by short, unclear names. Elsewhere these have been given descriptive names, so this class needs to match them. Otherwise it reads inconsistently and may not build against the renamed helpers.

DatabaseMaintenance runs the delete statement first. It then passes the drop query's cursor to FileRecordFragment.readRows with a DispatchCallback, so the returned rows are recorded as dropped. Last, it deletes events with num_attempts >= 16. run() hands the consumer, deleteSql and querySql to Failable.r. Other call sites, such as ContextQuery, now use FileRecordFragment.withCursor. The new SqliteStore.withCursor runs an operation on a cursor and closes the cursor afterward, which suggests the helper is now named withCursor throughout. The Failable entry point for a bi-consumer probably becomes accept.

I'm only renaming the two calls. I won't touch the ordering, because the comments say the later DELETE must follow the query or events at 16 or more attempts would be deleted without being recorded as dropped. I still need to check that Failable.accept exists with the same (consumer, a, b) signature. A test should confirm that maintenance still records the over-limit events as dropped before purging them, and that the cursor is closed.